The on-screen keyboard's text keys show no label. When KeyboardKt.TextKey draws a key, the card content lambda it uses only knows the category poster image and the icon-button icon, so a letter or digit key comes out blank or hits the wrong branch. Each text key should show its text on a single line, coloured by the focus-dependent content colour around it, so users can see what they are typing.

ComposeLambda is the shared box-scope content lambda. Inside its composer.N check it branches only on kind 5 (PosterCard's image, built from first as the image request and second as a CategoryTypeItemUi) and otherwise falls through to the icon drawing for kind 6. A text key's label therefore has no path of its own. Reusing the fallthrough would treat the label string as a painter, and reusing kind 5 would cast the focused state to CategoryTypeItemUi. So I am adding kind 12, which calls the text composable g3_2.b with the label as (String) first and the one-line arguments. It checks kind 12 before the existing branches, so kinds 5 and 6 behave as before. The focused state goes in second and is not read here. The surrounding switch supplies the content colour, which means the label should not set a colour of its own.

KeyboardKt constructs these lambdas with the argument order (first, second, kind). I am adding a constructor in that order that delegates to the existing (kind, first, second) one, so neither call site needs reordering. A test should render a TextKey and check that its label text appears on one line, and that poster and icon cards still render their image and icon unchanged.